The tunnel manager no longer fits the code that uses it. The VPN service and the tunnel event handler need to write the shared tunnel status, fetch the live tunnel and update the per-identity service lists, but the manager keeps all of these private. The native tunnel now answers commands with result objects instead of JSON text. The status model also expects non-null service and byte-count values. The manager should expose what these callers need and read command replies in the new form, so the app builds and live router and service events reach the UI.

Today the manager keeps its status in a private MutableStateFlow and exposes only a read-only view, stateStore. The tunnel() accessor is private, and identityMap is a private map from identifier to ZitiConfig. Bootstrap launches t.runTunnelJob() to drive the tunnel. The command helper waits on a CompletableFuture<String?> and parses the text as JSON, so a null reply stays null and text that cannot be parsed fails the future. When bootstrap fails, the status is reset with services and txBytes set to null.

The callers already expect something different. TunnelConnector writes ZitiManager.uiState.value, copies the status with startedAtMs, and collects routes from ZitiManager.tunnel(). The EventHandler reads ZitiManager.identityMap as a LinkedHashMap of service-name sets, folds service events into it, and pushes router-connected and service-set changes through a status copy. The view model holds most of its flows in S_2, an unclearly named state type, so the manager should use it too. This is mostly a question of the manager's surface, not new behaviour.

I'll hold _state in S_2 and keep stateStore as the read-only view. Alongside it I'll expose the same object as a @JvmField uiState, because the EventHandler is Java-style code and the VPN service both write it. A narrower setter method would be tidier, but the callers assign .value directly. I'd rather not rewrite them all. The kdoc on stateStore will still say only this object writes _state, which is no longer true once uiState exists, so that comment needs correcting. tunnel() becomes public, with the same error until bootstrap has stored a tunnel. identityMap becomes a public LinkedHashMap<String, MutableSet<String>> for services per identity. Its clearing on restart and wipe must still happen, and I'll check those paths against the new type. I'll add isLoaded, derived from loadedIdentifiers, rather than exposing the set itself.

For commands, the future now carries a TunnelResult, and I'll pass it through TunnelResultHandler(cmd, 0). The intent is that the future gives the reply's data, or fails with the result's error, instead of silently giving null. I still need to check how that handler treats a successful reply with no data, since callers may have relied on null there. Bootstrap will collect t.events() into EventHandler.instance instead of runTunnelJob(). It stays under the SupervisorJob, so a failure there does not cancel other coroutines in the scope. The failure branch sets services to an empty set and txBytes to 0L to match the non-null model.

Callers need to set startedAtMs and keep byte counters intact. So I'll add a top-level ZitiTunnelStatus.copy extension with named parameters for running, identityPresent, routerConnected, services, txBytes, startedAtMs and lastError. rxBytes is always carried over. TunnelConnector imports it, and its other references (uiState, tunnel(), reloadIdentities) also need checking against this file. The EventHandler calls copy with positional values and a mask, and I need to confirm that call matches the extension's signature. CredentialRefresher now calls enroll with ctx, jwt and alias and expects a ZitiConfig back, so enroll's signature needs a look too.

Tests should pin down several things. A command whose result carries an error must give a failed future. A bootstrap failure must leave running false, an empty service set, txBytes at 0 and lastError set. The copy extension must keep txBytes, rxBytes and startedAtMs when they are not passed. isLoaded must turn true once an identity is loaded and false after a wipe. Router and service events collected during bootstrap should appear in stateStore.